When the in-app update download fails, the dialog does not show a failure. The download reports failure as (-1, -1), and the progress calculation turns that into 100%, so a broken download looks finished. A failed download should hide the progress bar and go down the existing failure path. The main screen should also build again now that the shared logging, HTTP and app-context helpers have moved to a new shared package. Finally, the microphone permission check should use the standard AndroidX helpers instead of the project's own permission compat class.

In postDownloadProgress, progress is computed as (current * 100) / total and then checked against -1. That check hides the progress bar and handles failure. The downloader reports failure as current = -1 and total = -1, so the division gives (-100)/(-1) = 100. The failure branch never runs, and the UI takes the 100% path. The fix is to test the sentinel before dividing: if current is negative, progress becomes -1, and otherwise the same formula applies. Checking current rather than total is enough, because the failure report sets both to -1. That keeps the existing -1 branch as the one place that handles failure, so I don't need another callback shape.

The helper classes AppContext, HttpClient and LogUtil now sit in the common package. The other users are being moved there too, so MainActivity's util.* imports have to follow or the file won't compile. At the same time I'm dropping compat.PermissionCompat in favour of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard AndroidX calls, and FileProvider from AndroidX core is already imported here. The M-and-above guard, the pending fields, and the REQ_MULTI_MIC request code stay as they are. The permission result should probably still arrive through the same onRequestPermissionsResult handler, but that needs a look.

A test should feed postDownloadProgress a current of -1 and a total of -1 and assert that the progress bar is hidden rather than shown at 100%. A normal mid-download and a complete download should still produce the same percentages. For the permission path, denying RECORD_AUDIO should leave the group-control start pending until the callback arrives.